The circular crop in OverlayCache is only right for portrait-shaped areas. It pins the circle to the left edge and centres it vertically, so a landscape or off-centre area produces a misplaced crop. The circle should be centred on the drawing area in both directions, whatever the orientation.

Right now the code builds the crop rectangle for path.i from min and max alone. It sets left to 0, top to (max - min) * 0.5, right to min and bottom to (max + min) * 0.5. That quietly assumes the longer side is vertical and that min is the width. The comment's example matches this: the circle spans 420 to 1500 vertically and 0 to 1080 horizontally. When the area is wider than tall, the circle sticks to the left edge and its vertical offset is taken from the width. The result is off-centre, and probably reaches past the bottom.

I will read the real width and height from cacheScope.b() with c1.g_2.f and c1.g_2.d. I assume those return width and height, which fits how they are used here. Then I centre a min-sized square on each axis. For the portrait example this gives the same box as before, and a square area gives 0..min on both axes. The size passed on stays min by min. Tests should check portrait, landscape and square areas, and confirm the crop is centred.